The stats tab's classes get their root layout from the stats fragment binding under a name the binding doesn't provide today, so the stats screen can't use it as written. The binding should expose the root under that name, the same way the history binding is being aligned with the history tab's classes.

FragmentStatsBinding exposes its root only as rootView. The constructor stores it alongside metricsList, statsTabs, swipeRefresh and the sensor, standard-value and tolerance text views. StatsFragment probably returns the root through a field named rootLayout, which doesn't exist, so that code can't resolve it. I could rename every use in the fragment to rootView. But the history binding is getting the same kind of fix: extra fields such as root, recyclerView and editBar that point at views it already holds. So I'll add a rootLayout field and assign it from rootView in the constructor. That is one extra reference to the same LinearLayout.

Nothing else in this binding changes. rootView stays as it is, so getRoot and any existing callers keep working. Whether other stats classes expect more aliased names still needs a look. A test should inflate or bind the stats layout and check that rootLayout is the same instance as rootView and as getRoot().